The composable lambda classes, this card body that draws an icon box beside a label and subtitle among them, implement project-local function interfaces with opaque names like z2.f_2 and single-letter methods. Callers expecting standard Kotlin function types cannot use them. They should present as standard Kotlin function objects.

FileIconRow implements z2.f_2. Its three-argument entry point is j(scopeArg, composerArg, changedArg). It casts those to s.w_2, K.p_2 and an int of change flags. Sibling lambdas follow the same scheme. Two-argument restart lambdas use z2.e_2 with k, and zero-argument actions are typed z2.a_2. Anything expecting kotlin.jvm.functions.Function3 cannot accept these objects, so I want to move them onto the standard Kotlin types.

For this file, I implement Function3 and rename j to invoke, keeping the body and casts as they are. I considered adding an adapter around each instance, but direct implementation keeps identity and avoids extra allocation. The shared rename has to land across the other lambda classes at once: ItemCardContent, ActionsLambda, the recomposers and others. Their Function0 and Function2 fields and casts change with them. Any call sites still invoking j or k, or casting to z2 types, also need a sweep. A compile across the module, plus a check that invoke forwards all three arguments unchanged, pins this down.